When a post has images and an upload comes back without a file path, or with no data at all, the post is never submitted. The upload progress dialog stays up forever, or the app crashes. Every finished upload should count towards completion so the post always goes through. Only real file paths should be added to it.

Right now onUploadResult raises `completed` only when the response is non-null and `getData().getFilePath()` is non-empty. The field's comment says failed uploads are counted too, probably in the error callback. So a response that succeeds but has an empty path never raises the counter. `checkCompletion` then never sees all uploads done, and the dialog hangs. A response whose `getData()` is null is worse: it throws a NullPointerException before anything is counted.

I'll add a null check on `getData()` to the path condition. I'll move `++completed` out of that branch, so every call to onUploadResult counts, whatever the result. Only non-empty paths still go into `builder`, each followed by ';'. I'd rather do this than add a separate failure branch, because done-ness and "has a path" are separate questions. Edge case: if no upload yields a path, `builder` is empty. The code that strips the last ';' before submitting needs a look so it copes with an empty string. Tests should cover a mix of good, empty-path and null-data responses. Submission should happen exactly once, with only the good paths joined.